The attendance list can crash while binding a row when a record's timestamp cannot be parsed into a date. In that case the row should show an empty date instead of crashing. This keeps the rest of the list usable when the backend sends an odd or missing timestamp.

In the branch that fills date_txt, the adapter passes the result of analytics.parseUtcDate(attendanceModel.getTimestamp()) straight into SimpleDateFormat("dd MMMM yyyy").format. If parseUtcDate returns null, which it probably does for a null or malformed timestamp, format throws and onBindViewHolder takes down the list. I want to keep the parsed Date in a local variable. When it is null I set an empty string; otherwise I format it as before, with the same pattern and the default locale.

I could change parseUtcDate to never return null, but other callers may rely on null meaning "unparseable", and I would still need to check how it handles bad input. A check here at the one use site is smaller and does not touch other code. The only new import is java.util.Date. A test should bind a model with an invalid or null timestamp, expect no exception and an empty date_txt, and confirm that a valid timestamp still renders in the same format.